The transaction limit model, like the other response models, marks its fields with unclear annotations (kk, mk) instead of the standard JSON ones. We want each field mapped to the same JSON key through the usual library annotations so parsing is readable, dependable and easy to maintain.

TransactionLimitDataModel has five String fields: totalMaxNoOfTx, totalMaxAmount, consumedTxAmount, consumedTxCount and serviceType. Each carries a marker annotation (kk) and a key annotation (mk) holding names like "total_max_no_of_tx" and "service_type". Those annotation types are unclear and say nothing to a reader. Whether the JSON parser honours them at runtime still needs a look. Other models in this batch use ApiField and ApiKey the same way. The plan is to use Gson's Expose and SerializedName across all of them, so every model reads alike. I am not renaming fields, because the wire keys must stay exactly as they are.

Every field keeps both annotations. That way deserialization works whether or not the Gson instance excludes fields without Expose. The values stay Strings, and the existing comment warning against string comparison of counts still applies. TransactionLimitResponseModel holds this class in its daily and monthly lists, so it gets the same treatment. A test should parse sample daily and monthly JSON and check that all five fields are filled with the exact strings given.